The InboxRowViewHolder constructor takes a parameter named paramView, and its Javadoc repeats that name. The name is unclear and says nothing about what the argument is. It should get a plain descriptive name so the constructor reads clearly, and the doc comment and body should stay consistent with it. Behaviour must not change.

The constructor looks up row_inbox_container on the view it is given. It then scopes every other lookup (the avatar, the username/digest container, the digest text) to that container. The argument is just the row's root view, but it is called paramView, and the Javadoc refers to it by that name. Renaming it to view fits the code, since the constructor does nothing with the argument except call findViewById once. The same kind of cleanup is probably going on in other classes in the project too, such as PhotoSlot, MetadataHeaderAdapter and MediaViewerController.

Only the name changes. The cast to ViewGroup and the lookup of R.id.row_inbox_container stay the same, and so does the documented NullPointerException when the container is missing. I have to update the Javadoc in the same edit, or it will name a parameter that no longer exists. No field is called view, so the new name shadows nothing. No new test is needed beyond the existing build and behaviour staying the same.